In the media session adaptor, the method that computes the playback actions a player supports stores its result in a variable named as if it held prepare actions. The name misleads readers and gets mixed up with the prepare-action logic. It should describe what the variable holds, with behaviour unchanged.

The method starts from BASE_ACTIONS and ORs in PlaybackStateCompat.ACTION_SEEK_TO when player.isCurrentWindowSeekable() is true. It adds ACTION_FAST_FORWARD when fastForwardIncrementMs is greater than zero and ACTION_REWIND when rewindIncrementMs is greater than zero, then returns the result. In one branch shown it returns 0 early. The local accumulating all this is called supportedPrepareActions, yet none of these are prepare actions. They are playback-state actions. A prepare-related name here invites confusion with whatever handles prepare actions elsewhere in the adaptor.

The fix is to rename the local to supportedPlaybackActions throughout the method. The flags, the conditions and the early return stay exactly the same. No other files are changing alongside this one, but I still want to check whether any of them use the old name or a similar mislabelled one. No new test is needed for a rename. Existing tests of the reported actions, for example the seekable, fast-forward and rewind cases, should keep passing unchanged.